The extension helpers for service names call library methods by single-letter names whose meaning is unclear: Intrinsics.b for the parameter checks, and c() and d() on the color Pair. The rest of the codebase is moving to the real Kotlin runtime API names, so this class should use them too. The helpers must keep behaving exactly as now: the same non-null checks and messages, the same walking-leg color rule, and the same background and text color pair.

Today getLegBackgroundDrawable, getServiceBackgroundColor and getServiceColors each begin with Intrinsics.b calls. Each call passes a receiver or parameter along with its name as a string, so I read them as non-null parameter checks. getLegBackgroundDrawable then takes the Pair from getServiceColors and passes its c() and d() to DrawableUtils.generateServiceDrawable. Given the doc comment, those are the background color and the text color. The short names hide all of this, and they do not match the public API of kotlin.jvm.internal.Intrinsics or kotlin.Pair.

I map each call to its named counterpart and change nothing else. Intrinsics.b becomes checkParameterIsNotNull with the same message strings. Pair.c() and d() become getFirst() and getSecond(), in that order, so the background stays first and the text color stays second. The walking-leg check on ModeOfTransport.WALKING and the near-white-to-black text rule keep their current logic. I don't want to rewrite these helpers as plain Kotlin. Other code calls them as static methods on ServiceNameKt, so that class name and the signatures have to hold.

The file's imports probably need a look too, so that Intrinsics and Pair resolve to the kotlin packages rather than the short-named ones. The same renaming runs through other classes, such as the repositories and model constructors. Kotlin callers will want a thin extension-style way to reach these statics. A test should check three things. A null receiver or context fails with the named-parameter message. A walking leg gets the walking color even when the service has its own color. The drawable receives the pair's first element as its background and the second as its text color, including a null text color for dark backgrounds.